RequestAddImagesCmd reaches its tag, context and blackboard through Java-style getter calls like getTAG(), getContext() and getBlackboard(). That reads oddly in Kotlin and clashes with idiomatic usage. It should use Kotlin property access, and behaviour must stay exactly the same.

Right now checkBluetoothAndSendMessage logs through getTAG() and passes getContext() to SenderMessage.sendMsgTransferReqToPhone. showConnectToBluetoothDialog calls getBlackboard().publish with "command://ShowBluetoothDialog" and the duration. These are explicit getter calls on members that probably come from BaseCommand. Kotlin lets them be written as properties, so I switch them to TAG, context and blackboard. This is a readability change only. The control flow stays as it is: the phone-connected check, the send-before-dialog order and the 5000L duration.

One thing still needs a look in BaseCommand. Property syntax for `TAG` only resolves if the getter is actually named getTAG in a form Kotlin maps to a TAG property, or if BaseCommand exposes TAG directly. The same holds for context and blackboard. No other file needs to change. Compilation is the main check. A test that verifies the transfer request is sent and the dialog is published with 5000 when connected should keep passing unchanged.